In the vehicle maintenance dialog, if I view a vehicle that has a state and then open another vehicle that has none for Alterar and save it, the second vehicle is saved with the first one's state. Each vehicle must keep only its own marca, cidade and estado.

The helper's fill-from-pojo method copies the model's brand, the city and the state into the helper fields only when PersistentUtil.isNull says the pojo value is present. When a value is missing, the field keeps whatever an earlier load put there. The dialog bean seems to survive from request to request, so after viewing a vehicle with a state, opening a vehicle without one leaves the old estado in the helper. On confirm, that stale value probably gets written back into the pojo. The fix is an else branch on each of the three conditions that sets marca, cidade and estado to null. This keeps them in step with the current pojo. I prefer it to clearing them in resetarDialogo, because this method is where they get filled.

The marca case is the same kind of problem: a vehicle with no model would keep the previous brand. A test should run one page request per step. It views a vehicle that has an Estado, then opens a vehicle with no state for alterar, confirms, and checks that the saved vehicle has a null estado.